The shared repository handle in the favorite-list query hierarchy is called `store2`. The name says nothing about what the object is, since it holds a `VfsDatabaseRepository`. Every subclass that looks up synchronization settings, folder paths or access points carries this unclear name. I want the field and the constructor parameter to have a descriptive name that matches the type, and every query that reads them to use it. Lookups and results must stay exactly as they are. The point is to make these queries easier to read and maintain.

`FavoriteListQuery` stores the `VfsDatabaseRepository` from its constructor in a protected final field named `store2`. Subclasses reach for it directly. In this file, `FileWithSettingsQuery` calls `store2.getSynchronizationSettings(syncPointId, settingsName, settingsVirtualPath)` and `store2.getFolderPaths(syncPointId)`. It calls `store2.getAccessPoint(syncPointId)` twice: once to fall back to the access point's name when the directly synchronizing folder is empty, and once for the access point whose storage type decides whether a file is offline or encrypted. The name `store2` is unclear, and it hides that this is the database repository.

I am renaming it to `repository` at the source, in both the base class field and the constructor parameter. I am not adding a getter or a local alias in each subclass. Those would leave the odd name behind or double the ways to reach the same object. The field is protected, so every subclass that touches it must change together. `FavoriteFileLoader` uses it the same way, so its calls move to `repository` too. Other subclasses of `FavoriteListQuery`, or classes that pass the repository into its constructor by name, probably exist and still need a search for `store2`. Because the field's name changes and the old name no longer exists, any missed reference fails at compile time rather than at runtime.

Behaviour must not change. The calls stay the same, with the same arguments, in the same order. The existing cast to `VfsFenbezaAccessPoint` stays exactly as it is. No new test is needed for a rename. The existing tests for these queries should still pass, covering settings resolution, the empty-folder-name fallback to the access point's name, and the encrypted-versus-offline choice. That confirms nothing was rewired.